After picking a built-in background, the dialog's confirm button sometimes leaves the background screen open, and no ad appears. This happens whenever an interstitial has already loaded. The user should either see the ad, with the screen closing after it, or have the screen close straight away.

Today the click listener saves the chosen position, clearing the custom image URI. It then asks `isInterstitialReady()`, which only reports whether the ad is loaded. When that is true, it attaches a `BackgroundSetAdListener` and relies on that listener to finish the activity. Nothing ever calls show, so the listener never fires and the activity stays open. The preview button in `MainActivity` has the same flaw. I'll change both call sites together.

The fix is to call `showInterstitial()` instead. It shows the ad and returns true only when a loaded ad was actually shown, so the "continue in the listener" branch runs only when a listener callback is coming. If nothing is loaded, or `show()` returns false, the code falls through to `activity.finish()`. The listener is attached after `show()` returns. I expect the dismissal callback to come later, asynchronously, but that ordering probably deserves a check.

Tests should cover three cases. With a loaded ad, the ad is displayed and the activity finishes once it is dismissed. With no ad loaded, the activity finishes immediately. If show fails, the activity still finishes.